The bill screens are hard to follow because names say one thing and hold another. The unpaid-bills fragment, the paid-bills fragment and the paid-bill detail screen all keep their bill list adapter in a field named after notices. The application-wide list of bills the user ticked for payment has a name that reads like a single bill. The amount-check pattern in the unpaid-bill adapter is named as if it checked dates. I want these names to say what they hold, so the payment selection and refresh code reads correctly. Behaviour must not change.

Today `Unpaidexpendfragment` builds an `UnPaybilladater` over `sepayApplication.unPaybillBeans` and stores it in a public `BaseAdapter` field called `noticeAdapter`. Every `notifyDataSetChanged` call in the fragment goes through that field: after a page loads, on pull-down refresh, in select-all, and in the priority and instalment cascades. `Sepaidfragment` and `Sepaidbilldetail` copy the same pattern with private `noticeAdapter` fields wrapping `Paybilladater` and `PaybillDetailadater`. None of these adapters shows notices, so the name probably came along when the list code was copied from a notice screen. Anyone reading the unpaid fragment has to keep reminding themselves that "notice" means "bill".

The pay button has a second naming problem. Its handler clears `sepayApplication.unPaybillBean`, walks `unPaybillBeans`, and adds each bean whose `isCheck` is set. If nothing was added it shows the `nopayprograme` toast; otherwise it starts `PaybillCheck`. The singular name hides that this is a list of the checked bills. I'll rename it `checkedUnPaybillBeans`. The declaration lives on the application class, so it has to change there. Any screen reading the selection must follow, and that is probably at least `PaybillCheck`, but I still need to search for every user. The clear, filter and empty-check logic stays the same; only the name changes.

I'm choosing `billAdapter` for all three screens, not a name per adapter class, so the shared pattern stays recognisable. I'm not moving the refresh into a helper or making the field private. `UnPaybilladater` reaches back through `sepayApplication.unpaidexpendfragment.noticeAdapter` to redraw the list after an instalment amount is confirmed. So the field must stay public in the unpaid fragment, and that one outside reference has to be renamed too. Reworking that coupling would be a behaviour change, and this should stay a pure rename.

While I'm in `UnPaybilladater`, the regex held in `pDate` actually validates a money amount. Its comment says the integer part is 0 or up to ten digits with no leading zero, any decimals may follow, and commas are stripped before matching. I'll call it `pMoney` and leave the pattern text alone. In `PersonnalActivity`, the `setInformations` parameter `sepayApplications` shadows the naming of the `sepayApplication` field, so I'll call it `application` and fix its javadoc. The logout dialog's `R.id.exit` view is held in a local called `update`, which I'll call `exit`.

Edge cases are all about missing a reference. A missed `noticeAdapter` in the unpaid fragment or the adapter means a compile error, so the compiler catches that. A stale `unPaybillBean` anywhere fails the same way once the application field is renamed. The real risk is reflection or string-based lookups, and I don't expect any, but a project-wide text search for the old names is cheap. Local names like `noticeBean`, `noticefresh()` and the `notice` TextView really are about notices and keep their names.

Since nothing should behave differently, a test should pin down the existing flows. Tapping pay with some rows checked must fill `checkedUnPaybillBeans` with exactly those beans, in list order, and open `PaybillCheck`. With none checked it must show the toast and not navigate. Pressing pay again must not add to the earlier selection, because the list is cleared first. Confirming an instalment amount must still redraw the unpaid list. "12.345" must still pass the amount check, and "012" and ".5" must still be rejected.